The age lookup behind RteFindAge gives wrong answers for policies found only through application records. When a policy is in nbapplication and its monthly application row exists, the result is the raw insure year plus ten, not a range code like every other source returns. For example, 15 years comes back as "25" and not the range value. When the monthly row is missing, the lookup still carries on with blank or zeroed data. Both cases should behave like the rest: return a range code, or report the policy as not found.

Today, when the policy is not in the earlier files, the code opens nbapplication, keys on policyNo and takes planCode. It then checks the monthly appln file. On a hit it adds "10" to insureYear, sets the length to 2 and returns that directly, so it never goes through getRangAge. On a miss nothing clears gotPolicy_fg. Execution falls through with nbapplication's plan code, an empty nameID, effectiveDate "00000000" and insuredAge "00", and the later "*" check never fires. The 'M' branch further down has the same two faults. It returns the length-3 sum without getRangAge, and a miss in f_appln leaves gotPolicy_fg untouched.

The fix is local to those two spots. On a hit I wrap the existing expression in getRangAge and keep the "10" offset and each branch's set length. That way the result is in the same range-code form the other paths produce. On a miss I add an else that sets gotPolicy_fg to false, as the outer nbapplication miss already does. The existing "*" return then covers it. I could instead return "*" at the miss. But clearing the flag keeps a single exit and matches how the surrounding code already reports a missing policy. One thing to check: getRangAge gets a length-2 string in one path and a length-3 string in the other. I still need to look at whether it reads both the same way. The comments that describe the old fall-through and the "only the final miss clears the flag" rule also have to be rewritten.

The test should add two application-only policies to nbapplication with yymm 5601. Only the first gets a row in appln5601, with insureYear 15. RteFindAge should give "30" for the first, meaning the range code and not "25". For the second it should give the same not-found result as the unknown policy 00000002, which the existing test expects as "0".